The code is full of casts that the types already guarantee. In MultipleFileImporter, items from resourceInfos are cast to ResourceInfo and items from clipUris are cast to Uri. Related fragment classes cast `controller` to its own controller type. These casts clutter the code and hide the real types. Please drop them with no change in behaviour.

MultipleFileImporter reads from `this.resourceInfos.get(index)` and `clipUris.get(i)` and casts some of the results. Both are probably generically typed lists of ResourceInfo and Uri, so the casts do nothing. The same loops already assign `clipUris.get(i)` to a `Uri` without a cast, which suggests the element type is Uri. Removing the casts keeps the same calls to `ResourceInfo.fromUri`, `PickedMediaType.fromUri` and `a_2.w` with the same arguments, so behaviour stays the same.

Nearby classes such as PhotoCaptureAction and PlacePearltreeFragmentView get the same cleanup on `this.fragment.controller` and `this.controller`. That relies on `controller` being typed through the ControlledFragment generic. I need to check the declarations of `resourceInfos` and `clipUris` to confirm their element types. Otherwise this becomes a compile error, though not a runtime one. There is no new behaviour to test. A clean build is the check, and existing import tests should still pass.